AccountQuery still depends on project-local query types (`BoundQuery`, `app.sqlite.SupportSQLiteQuery`) and the old `readAccount` row reader. The data layer is moving onto Room's and AndroidX SQLite's standard types. This class should accept and hold the standard query type, so account queries plug into that layer consistently.

Today AccountQuery's constructor takes a `BoundQuery` and stores it in a field typed as `app.sqlite.SupportSQLiteQuery`. Its list branch walks the cursor into an ArrayList presized with `cursor.getCount()` and maps each row through `AccountDao.readAccount`. The sibling CursorReadTask is moving to Room's `RoomSQLiteQuery`. The new record callable takes `androidx.sqlite.db.SupportSQLiteQuery`. The generated database wiring speaks AndroidX types, apart from the local `SupportDatabase` wrapper it hands to SchemaStack. So I am switching both the field and the constructor parameter to `androidx.sqlite.db.SupportSQLiteQuery` and dropping the local imports.

I am using the interface rather than `RoomSQLiteQuery`, so any bound query Room or a caller builds can be passed. I am also calling the row mapper `AccountDao.toAccountEntity`, which means AccountDao probably has to expose that name, and that still needs checking. Callers that construct AccountQuery with a `BoundQuery` need a look too. The cursor loop, the presizing and the finally cleanup stay as they are. A test should pin down that the list kind returns one mapped entity per row and that an empty cursor gives an empty list.